The location-permission callback in the choose-city listener is hard to follow because its locals have meaningless names: `obj`, `booleanValue`, `it2`, `i2` and `create`. A reader has to trace each one to learn that it is the permission result, the grant flag, the adapter-item iterator, the index of the positioning row and the Tencent location request. Please give these variables descriptive names so the method reads on its own. Behaviour must not change at all: the same row update, the same request settings and the same failure path.

`onActivityResult` unboxes the Boolean into a grant flag. If the flag is false, it calls `markLocationFailed` on the city list adapter. If it is true, it walks the adapter's items with an iterator. The counter goes up until it finds the first `ChooseCityVM.LocationType.Positioning`, and it becomes -1 when the iterator runs out. When the index is above -1, that entry is replaced with a new Positioning("定位中", false) and only that position is notified. After that, whether or not the row was found, a `TencentLocationRequest` is built with request level 3 and loc mode 11. It is passed to `requestSingleFreshLocation` together with the view model and the main looper. The problem is only readability. The names `obj`, `booleanValue`, `it2`, `i2` and `create` say nothing about what the values mean.

I'll rename these to `result`, `isGranted`, `itemIterator`, `positioningIndex` and `locationRequest`, and leave the control flow exactly as it is. The loop could be written as a `for` loop or an `indexOf`-style search. I'm not doing that, because the -1 sentinel, the break-on-first-match and the check being `> -1` rather than `>= 0` should stay byte-for-byte equivalent. A pure rename is easy to check by eye. The parameter rename has no effect on callers, since Java binds overrides by signature, not by name. The comment about the value having to be a non-null Boolean still holds.

Edge cases are unchanged. An empty list or one with no Positioning entry gives -1 and skips the row update, but the location request is still sent. Only the first Positioning entry is touched. Only this file changes, but I should check that nothing elsewhere depends on these locals. It probably doesn't, since they are method-local. A test should confirm that the behaviour is identical on both paths. When permission is granted and the list has a Positioning entry, that index is replaced and notified, and one single-fresh request is made with level 3 and mode 11. When there is no entry, no notify happens but the request is still made. When permission is denied, only `markLocationFailed` runs.